Several job tests each rebuild by hand the state a successful login leaves behind. They set the isthedenglu flag and build a cookie store holding a userid cookie for the backend's host. A shared test helper also exists, but its name ties it to the browse-games tests, and the other tests use it unevenly or copy its work. When the app reads more login state, every test has to be fixed separately, and they can drift apart. The login setup and the common test helpers should live in one shared place, so every job test starts from the same logged-in state.

Right now the setUp of this unfollow test for the followed-games screen copies the start's responses through GamesBrowseSupport and writes two response files. One is the likeapp list for id 7 and the other is the delapplike reply for id 102. It then starts the BackendServer. After that it fakes a login inline: it puts isthedenglu true through spUtil and builds a BasicCookieStore with one BasicClientCookie, userid=7, domain server.example, path "/", which it assigns to App.cookieStore. HistoryFragmentTest does the same with api.example, and mycareGeamsActivityTest has its own copy and write helpers. The comment "logged in as loginAcitivty leaves it" shows the intent. It is just repeated in each file and only covers part of what a login leaves.

The cause is that there is no shared notion of "logged in" in the test support. The helper class was written for the browse-games work, and its own header says it is for that issue. So I am renaming GamesBrowseSupport to TestSupport and giving it a wider header. I am also adding a loggedIn(cookieName, cookieValue, domain) method that does what loginAcitivty does. It stores a cookie store with that one cookie in App.cookieStore, puts the cookie value under user_login_cookies, and sets isthedenglu. That gives one place to change if login state grows. It also fills user_login_cookies, which none of the inline copies set, so tests read closer to a real login. I could have kept the old class name and only added the method. But with a name tied to one issue, people would keep writing per-file copy and write helpers, as mycareGeamsActivityTest did.

In this file the change is mechanical. The imports switch to TestSupport, and App, spUtil, BasicCookieStore and BasicClientCookie go away because nothing else here uses them. The inline block becomes TestSupport.loggedIn("userid", "7", "server.example"). The calls to copyStartResponses, respond, tapText and findText keep their arguments. respond now returns the File it wrote and gains a byte[] overload for downloads. Callers that ignore the return value are unaffected.

One edge case is the cookie domain. The test checks r.cookies.get("userid") on the delapplike request, so the cookie must still match server.example with path "/". loggedIn keeps both, so the domain argument has to be passed exactly. The user_login_cookies value here is "7", not the Qckb-style LOGIN constant. If the screen under test reads that preference, it probably only cares that it is set. That is worth a quick look. Every other test that used GamesBrowseSupport, or built cookies inline, has to move over in the same step, or the build breaks on the missing class.

The test keeps pinning the same behaviour. Tapping the row starts GameDowndetailActivity with id 102. Tapping 取消关注 sends delapplike with id 102 and the userid=7 cookie. The row disappears, and the empty text 暂无收藏的游戏! shows. If that assertion still passes through loggedIn, the shared helper reproduces the login the screen expects.